A list that uses load-more asks for a next page as soon as it is laid out, before the first page has even arrived, when a short or empty list shows its last row. Load-more should wait until a page or a reset says more data is expected, so no stray early request goes out.

Today LoadMoreHelper starts with haveMoreData set to true. When the ListView first lays out, the last row (or the footer of an empty list) is already visible, so the scroll callback sees a visible last row with more data expected. It shows the loading footer and calls the listener for page two, racing the initial page load. The cause is only that default. Guarding the first layout with extra state would mean more flags; starting the field false puts the decision with whoever delivers data. A page result or reset() then turns it on. I'll also add a line to the class comment saying nothing loads before the first page.

Callers that relied on the old default now need to call reset() or report a page before load-more works. Probably most already do, but that still needs a check. The test should assert that no load happens after the first layout. After reset() and another relayout, it should see exactly one load with the loading footer visible.